Several places in the product detail and list UI carry casts that do nothing. A View returned by findViewById is cast to View again, and int positions are cast to long in getItemId. They add noise and trigger lint and IDE warnings. The goal is to clean them out without changing behaviour.

In ProductDetailPromotionLayout, the promotion item loop looks up the divider and the padding view with findViewById and casts each result to View. The lookup already returns a View, so the cast has no effect. The same pattern shows up in CombineProductsActivity's SuitItemViewHolder and item binding, and in ProductListAdapter2 for the brand shop layout. Separately, DetailPicAdapter, CategoryAdapter and ProductImageAdapter return (long) position from getItemId. The method's long return type already widens the int implicitly, so that cast does nothing either.

I'm removing only the redundant casts. The casts to TextView, LinearLayout, Button and ImageView stay, because those narrow the type and are still needed with the older findViewById signature. The compiled code and behaviour stay identical, so there is no edge case to worry about. No new test is needed: the existing build passing, with no warnings for these lines, is the check.